The molecule class that the whole editor passes around is called Molecule4. The name says nothing about what the class is, and it sits oddly next to DrawableAtom, DrawableBond and DrawableObject. Anyone reading the code, or calling Document3.parse or IupacNameParser.parse, has to guess what a "Molecule4" is. I'd like this class to have a descriptive name in the same Drawable family, used everywhere it appears today: types, casts, instanceof checks, generics and comments. No behaviour should change: parsing, fragment handling, copying and label layout must work exactly as they do now.

In this document class, Molecule4 is threaded through many places. The constructor sets `kind` to a fresh Molecule4 as the default. The collection path lays out bond labels only when `kind` is a Molecule4. It also sorts each group and routes it into `fragments` or `rings` with an instanceof chain. `copy` builds a Molecule4 from the selected atoms and bonds and walks the groups from ShortcutManager as Molecule4 to strip the `copy_id` property. `addFragments` copies each unfinished Molecule4. The static `parse` and `parseStream` return one, and `getActiveNodes` and `getActiveEdges` branch on `instanceof Molecule4`. The problem is not a bug in any of this. The class name is opaque and inconsistent with its siblings. Since `parse` is public and returns the type, callers see that name too.

I'm going with a straight rename to DrawableMolecule, which matches DrawableAtom and DrawableBond. A softer option exists: keep Molecule4 as a deprecated subclass or shim and migrate gradually. I'm rejecting it because it would split the type in two. `getGroups`, `copy()` and the parser would still construct one concrete class. Casts like `(ArrayList<Molecule4>)` and the instanceof checks that decide label layout and fragment routing would have to agree on which class they mean. A mismatch would quietly change which branch runs. A single class with a single name avoids that.

The rename is meant to be mechanical. The instanceof chain in the collection loop keeps the same order: the molecule check first, then RenderableMolecule. If those classes are related by inheritance, the routing stays the same. I'll leave local variable names such as `molecule4` and `molecule5` alone so this stays a pure type rename. Comments that name the class must change with it. That includes the note on the default `kind`, the note that labels are refreshed only for this kind of document, and the javadoc on `getActiveNodes` listing the three recognised kinds. Otherwise the docs point at a class that no longer exists.

Outside this file, every user of the type has to follow. That covers IupacNameParser and AbbreviationSaveListener (both use the result of `Document3.parse`), the MoleculeSnapshot javadoc and its fragment loop, and LabelManager's loop over `ResonanceMarker.getUniqueRings`. It also covers ExplodeRingAction, including the return of `StructureEditor.createRing`, the casts in MolGrabberWindow, and ElementalAnalysisPanel's `getCurrentMolecule`. Other callers probably exist: the undo manager, ShortcutManager, and `DrawableAtom.getMolecule`. The compiler will find those. What it won't catch is the class name appearing as a string, in reflection, in serialized or saved data, or in resource files. That still needs a look before I call this done.

A few edge cases follow from that. If anything persists Java-serialized molecules, old files would not load under the new name. `parse` can return null when `getMode()` is IntConstants.ONE or when reading throws. Callers such as AbbreviationSaveListener call `getAtoms()` on the result directly. Their handling of that case should stay exactly as it is, and the rename must not touch it.

For tests, compiling the whole project is the main check. Beyond that, I want tests that pin down behaviour. A freshly constructed document's `kind` must still be the molecule type, with `getActiveNodes` and `getActiveEdges` returning the same lists as before. Parsing a simple SMILES string must return a non-null molecule with the expected atom count. After `copy`, no atom, bond or group atom may keep a `copy_id` property. `addFragments` must skip finished fragments and add the atoms and bonds of the rest.